The profile screen's view model and state are named SettingsViewModel and SettingsUiState in app.settings.ui. They only load the student's profile and handle signing out. A different class, app.settings.SettingsViewModel, also exists, so the two names are easy to confuse in code and in the view-model key maps. Rename the profile types so the name says what they do, with no change in behavior.

Today ListHelpers.showList takes a SettingsViewModel, or gets one through AppConfig.hiltViewModel. It collects uiState and reads loggedOut from a SettingsUiState to decide whether to invoke onLogout. That class only calls repository.profile() (SuspendBlock case 12) and logout. The key maps already hold both "app.settings.ui.SettingsViewModel" and "app.settings.SettingsViewModel", which differ only by package. That confusion is the whole problem. I rename the types to ProfileViewModel and ProfileUiState and keep them in app.settings.ui. I considered also moving them into app.profile, but that would touch more files and is not needed to end the name clash.

Every reference has to follow the rename:
- the imports and casts in ListHelpers and ScreenLambda
- the ActionReference constructor arguments in ScreenLambda, plus the casts in ActionReference's cases 7 and 8
- the SuspendBlock case 12 branch
- the FeatureProvider factory case 12
- the string keys in ViewModelKeyComponent and ViewModelComponentImpl

The string keys are the edge case: the compiler will not flag them. If a key were missed, the injection lookup for the renamed class would probably fail when the screen runs.

A test should get the view model through the injection path, then check that the profile loads into the screen state and that logout sets loggedOut.